On the homework statistics screen, the class shown first (its name in the header and its row in the list) is the first kept class. However, the publishId used afterwards belongs to the last kept class. With several classes, the screen can show or act on the wrong class's publication. The publishId should match the first kept class.

Right now the loop that builds the HomeworkInsideListEntity list assigns publishId on every kept class. So once the loop ends, it holds the last kept class's publishId. Right after the loop, className and tvClass are set from list.get(0). The screen therefore labels itself with the first class while publishId points at another class whenever more than one class is kept. The fix is to drop the per-iteration assignment and set publishId from list.get(0) next to className. That keeps all three values tied to the same entry instead of relying on loop order.

The empty-list case stays as it is: get(0) already throws when no class is kept, and this change does not add a new failure. Anything that later reads publishId, probably requests for per-student data, still needs a look to confirm it expects the first class. A test should open the statistics screen for a homework published to at least two classes. It should check that the first class is displayed and that follow-up requests carry that class's publishId.